In the lectures list, paging and refresh misbehave. Loading more items refreshes the adapter differently from a first page, even though the adapter already holds the same list. A network error leaves the swipe-to-refresh spinner running. A pull-to-refresh does not reset paging, so later load-more requests continue from a stale position. All three paths should leave the list and the spinner in a consistent state.

On a successful response, the fragment appends edges to mTopicQuestionList. For load-more it hides mLoadItemsLayoutRecyclerView and calls mLecturesAdapter.updateList(mTopicQuestionList). For a first page it only calls updateData(). The existing comment says the adapter already holds this list, so passing the same list back through updateList is redundant at best. Depending on what updateList does, it may also re-copy or re-set the data. Calling updateData() in both branches is simpler and matches the first-page path. I keep the isLoadMoreOne branch, because the loader layout still has to be hidden for load-more.

onGetNetworkErrorOne hides the loader or takes the else path, but it never stops the refresh spinner. I add hideSwipeToRefresh() at the top so it runs whatever the load-more flag is. The refresh path fetches from offset 0 but leaves the offset field unchanged. The next load-more would then probably start from the old position and skip or duplicate items, so I reset offset to 0 there. Tests should check three things: the spinner stops on error, offset returns to 0 after a refresh, and load-more notifies the adapter without handing over a new list.